The injector for PlanEditActivity, like the other members injectors and the app component, is typed against unclear types named `c.a_2` and `e.a.a_2`, and its injection method is simply `a`. That makes the wiring hard to read and hard to use with standard Dagger and javax.inject code. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` values, with the method called `injectMembers`. Behaviour must not change: the same null check and the same fields filled from the same providers.

PlanEditActivity_MembersInjector currently implements `a_2<PlanEditActivity>`, imported from `c`. It keeps two `e.a.a_2` providers, one for WorkoutRepository and one for WorkoutController, and exposes an overridden `a(PlanEditActivity)`. That method rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". The static `create` returns the same `a_2` type. Nothing in these names tells a reader that this is a members injector with lazy providers, and the class comment has to refer to "a".

I'll switch to the standard contracts: `dagger.MembersInjector` for the class and the `create` return type, `javax.inject.Provider` for the fields and parameters, and `injectMembers` for the override. A thin adapter around `a_2` would leave two parallel vocabularies, so I'll retype everything directly. I'll probably write `javax.inject.Provider` fully qualified, as the other injectors and AppComponentImpl are being written. The null guard, constructor and field assignments stay as they are. The odd field naming, where `workoutItemsProvider` supplies a WorkoutRepository and `workoutRepositoryProvider` supplies a WorkoutController, stays untouched to keep this a type-only change.

This only works if the sibling injectors and AppComponentImpl move in the same step. Anything that still calls `.a(...)` or stores an `a_2` will stop compiling, so I still need to search for those uses. A test should create the injector through `create` and call `injectMembers` on a real activity. It should check that both fields come from their providers, that each call asks the providers again, and that a null instance throws with the existing message.